In the member coupon dialog at the till, pressing 确认 with an empty coupon number does not behave as it should. It should ask for a number with the message "请输入卡券号码" and leave the bill alone. An empty lookup must never take money off the unpaid amount.

In the payment flow the member's coupon dialog (rec_kq) opens from but_gd_kq. Picking a row such as 一元券 fills ed_kqId, and 确认 (que_ren) applies the coupon to the amount still unpaid, tx_weishou. With the field empty, 确认 probably goes ahead with a blank coupon id today. The dialog should instead stop early, show "请输入卡券号码", and change nothing. The check belongs before any lookup goes out. Only checking the server reply would be weaker, because a blank id could still match or reset something.

The test presses 确认 before picking any row and expects the message. It then waits for any replies the press might cause, and asserts that tx_weishou still equals unpaid to within 0.001. After that it carries on with the normal 一元券 path. This also shows the dialog stays usable after the rejected press. The wait matters because a late reply could otherwise change the total after the assert has already passed.